In the wolf boss (Boss2_1_Wolf), every bullet is created or re-aimed with bare integers for the bullet's look and for how it moves: numbers like 2, 7, 10 and 17 for the sprite, and 1 for the movement. A reader can't tell which bullet each pattern fires without looking up the numbering elsewhere, and a wrong number is easy to type and hard to spot. I'd like each call to say in words which bullet and which movement it uses. The game has to behave exactly as it does now, and this should match the way the other boss classes are being updated.

The wolf's attack routine calls GameManager.createEnemyBullet and GameManager.setEnemyBullet with positional arguments. In createEnemyBullet the first integer picks the bullet graphic and the fourth picks the movement. In setEnemyBullet the first argument is a frame count, the second is the new graphic and the third is the new movement. In this class every movement argument is 1. The graphics are 2 in the two ring volleys, 7 for the shots from x - 20, y + 10, 10 for the delayed change at time 240, and 17 for the side-firing pairs on the harder levels. Nothing here says what these numbers mean, so "7" next to "1" next to "5.0f" all look like the same kind of value.

The other boss classes are getting the same treatment, so I'll use the same names. Those classes map 1 to Action.DIRECT, 2 to Action.HOMING and 3 to Action.PLUS. For graphics they map 4 to SYAN_4, 5 to SYAN_5, 6 to ORANGE_1, 7 to ORANGE_2, 13 to GREEN_3, 18 to RED_3 and 20 to RED_5 in EnemyBullet. That points to blocks of five per colour. It probably means 2 is SYAN_2, 10 is ORANGE_5 and 17 is RED_2, and I'll check that against the EnemyBullet definitions before relying on it. So every 1 used as a movement becomes Action.DIRECT, and the four graphics become SYAN_2, ORANGE_2, ORANGE_5 and RED_2. The class needs imports for Action and EnemyBullet.

I'm using the shared named values rather than private constants in this class, or a comment beside each call. Local constants would just copy the numbering into every boss, and comments drift away from the code. Named values from one place let a reader follow any bullet back to its definition. I'm keeping the same int-based call shape rather than moving to an enum-typed signature, because that would mean changing GameManager and every caller at once, and the other bosses are keeping integer-compatible calls.

The main trap is that not every leading integer is a graphic. In setEnemyBullet the first argument is a delay. The 30 at time 240 and the loop variable cnt1 in the harder-level block stay as they are, and only the second and third arguments get names. The 10000.0f speed and the angles of 90, 0.0f and 180.0f must not change. The loop at time 270 works the same way: b2Spd*(1-0.1f*cnt1) is the speed, 270.0f is the angle, and neither is touched. The existing comments about speed falloff and the pair count on HARD and VERY_HARD still describe the code accurately, so they stay.

This is meant to be a pure renaming. If any constant differs from the literal it replaces, a pattern silently changes colour or starts homing. So everything depends on those values matching, and I'll confirm them against the definitions rather than trust the pattern seen in other files. Further boss classes not yet converted will need the same edit to stay consistent.

A test should fix EnemyBullet.SYAN_2 at 2, ORANGE_2 at 7, ORANGE_5 at 10, RED_2 at 17 and Action.DIRECT at 1. Ideally it should also run the wolf's pattern through time 270 on a harder level and check that the bullets created have the same types, movements, speeds and angles as before. That would catch a misplaced argument as well as a wrong value.